The view-binding classes, such as MainActivity_ViewBinding, depend on annotations and a lookup helper whose names (h.u0_2, h.i_2, y0.e_2 with methods c and a) say nothing about what they do. That makes the bindings hard to read and to keep consistent with the layouts. The bindings should read like ordinary ButterKnife output, using the standard support-library thread and call-super annotations and ButterKnife's own required-view helpers. The same fields, ids and unbind behaviour should be kept.

Today the two constructors of MainActivity_ViewBinding carry @u0_2 and unbind carries @i_2. The four fields are filled through e_2.c for the typed LinearLayout fields (llHost, llWorks, llMine) and through e_2.a for the plain View viewRead. The call pattern tells me what each one does. c takes an id, a field description and a class, so it looks up a required view as a type. a drops the class, so it looks up a plain required view. The constructor annotation marks UI-thread-only use, and the unbind one requires callers to call super. I map them onto android.support.annotation.UiThread and CallSuper, and onto butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I don't wrap or alias the unclear names. Those library types already exist for exactly this, and wrapping would keep the indirection that makes the code hard to follow.

Nothing else in the file should move. That covers the ids, the "field '…'" strings and the single-argument constructor that delegates with the window's decor view. It also covers unbind, which throws on a second call and clears target before nulling the fields. The same substitution applies to every other *_ViewBinding class, like the adapter holders and fragments, so they stay uniform. I still need to check that the butterknife and support-annotation dependencies are on the build path. A test should bind MainActivity against its layout and confirm all four fields are non-null. It should also confirm that a missing id fails with a message naming the field, and that a second unbind still throws.